Several adapters and views carry local names that hide what they hold, and they make the code harder to read and review. In the shopping cart adapter there is a caught exception named "ignored" that is in fact printed, a boolean called isSelected that actually reports whether a quantity update changed anything, and tag strings named pos1 and pos2 in the add and subtract handlers. Similar unclear names appear elsewhere: arg0-style parameters, holder1, and a list of orders named as goods. Please give these names that say what they are, with no change in behaviour.

In the cart adapter, the watcher setup catches an exception under the name ignored and then calls printStackTrace on it, so the name contradicts what the code does. Naming it e is the honest fix. Removing the print would also match the name, but that changes behaviour, and this task is only about names. Inside the TextWatcher, ShoppingCartBiz.updateOneNum returns a flag that gates setSettleInfo and notifyDataSetChanged. The nearby comment explains that the redraw runs only when the update reports a change, so the watcher does not loop. Calling that flag isSelected suggests checkbox state, so isUpdated fits better. The condition and both calls stay as they are.

The tv_sub and tv_add cases each read the view tag into a string named pos2 or pos1 and split it on a comma. The numbers carry no meaning. Each case sits in its own braced block, so both can use pos without clashing. The contains check, the split and the parseInt calls stay the same.

The same cleanup runs through other files. OrderEAdapter holds a List of Order in mListGoods, and its setList parameter shares that name. Both become mListOrders, along with the class comment that mentions the field. In this class that covers every use: setList, removeAll, getGroupCount, getChildrenCount, getGroup, getChild, the group view and the child view. The child view code also needs a look for any use of the old name. The shop goods adapter's cast holder1 becomes viewHolder. ImgViewPager's overridden callbacks take standard parameter names such as position, positionOffset, state and param. These are all local or private names, so callers are unaffected. Java overrides match on types, not on parameter names, so renaming parameters cannot break an override. No new test is needed beyond a clean build and checking that existing cart quantity edits, including the no-change case, still refresh only when they should.